When a recording is started while location is switched off, it never picks up any points, even after the user turns location back on. The user has to stop and restart the recording. This is a common way to begin a walk, so the recording should simply start taking fixes once location becomes available. On devices that lack a provider entirely, nothing should go wrong. Separately, tracks get flagged with the weak-GPS warning even when good GPS fixes are arriving, because coarse network fixes come in alongside them. That false warning should go away.

Right now `requestUpdates` first removes existing registrations. It then registers for GPS and network only if `isProviderEnabled` is true at that moment. If the user starts recording with location off, no listener is registered, and nothing later re-requests updates, so the recording stays empty. I could listen for provider-change broadcasts and call `requestUpdates` again. But Android already lets a listener sit on a disabled provider and starts delivering once it is enabled, so the simpler fix is to register regardless of enabled state. The one case I still have to skip is a provider the device does not have at all, because requesting that throws IllegalArgumentException. I'll gate each registration on `getAllProviders()` containing the provider instead. The permission path still throws SecurityException as before.

Registering both providers unconditionally makes the second issue worse. In `onLocationChanged`, any fix without accuracy or failing `RecordingPolicy.accurate` sets `broken` and writes the "słaby GPS · włącz dokładną lokalizację" status. Network fixes are typically coarse, so they would keep tripping this while GPS is fine. I'll drop an inaccurate network fix silently while the track is not broken. If the track is already broken, it keeps going through the existing path, and inaccurate GPS fixes still flag the track as before. Whether `broken` is cleared when a good fix comes in elsewhere still needs a look; the "still arrive" reasoning probably depends on that. The inaccurate network fix is still not stored either way. The earlier filter on `lastAcceptedTime` is unchanged.

A test should disable both providers, start a recording, enable GPS, deliver a fix and expect one stored segment. A device-without-GPS case should confirm that the network registration still happens. It is also worth checking that an inaccurate network fix alone leaves the GPS status untouched.